The VT52 emulator and the video terminal encode and test the character attributes (bold, underline, blink, reverse video) as bare numbers like 1, 2, 4 and 8. Nothing ties those values together. Both components should use one shared, named definition, so they cannot drift apart.

Today Vt52Terminal's SGR handling ORs literal values into m_videoTerminal.m_byCurrentAttributes: 1 for bold, 2 for underline, 4 for blink and 8 for reverse. VideoTerminal's painting code tests the same bits as 0x01, 0x02, 0x04 and 0x08. Its attribute-control cases set and clear them the same way, for example &= ~0x05 to drop bold and blink together. The bit meanings live only in comments. A typo in either place would silently mismatch what the emulator writes and what the renderer draws.

I'll express every use through named constants on TerminalEmulationAttributes, keeping the values unchanged. The combined mask 0x05 becomes ATTRIBUTE_BOLD | ATTRIBUTE_BLINK, so the clear operation still removes exactly those two bits. The constants must be types that work with the existing byte field in |= and &= ~, and their values must match the old literals. Otherwise stored attributes and paint decisions change. Remaining literal uses in VideoTerminal past case 0x04, and any other emulators, probably need the same treatment. A test should confirm that "1;7" still yields 9 and that renderer checks pick bold and reverse for that value.